When a node load fails in FleetNodeLoader, the failure callback cancels whatever task the loader currently holds. If a newer load has been started since, a late failure from the old one kills the new load. A stale failure should only end its own subscriber, not the current load.

Right now startLoad assigns a new LoadTask to the shared task field. Its onLoadFailed callback unconditionally calls cancelTask() and then completes the emitter if it isn't disposed. cancelTask() probably acts on the field, not on the task that produced the callback. So if startLoad runs again before an earlier task reports failure, the old task's callback tears down the newer task. The failure only matters to the task that raised it.

I'll have the callback check that the field still points at the task that owns it before cancelling. The anonymous callback is built inside the constructor call, so it can't reference the task itself. I'll capture the task in a one-element final array that is filled right after construction and before execute(), so it is set before any callback fires. Completing the emitter stays outside the task check, so the old subscriber still ends without a value. A test should start two loads, fail the first after the second begins, and check that the second still delivers its result.